The mining screen's fragment is hard to read. Its network callbacks take parameters called `mode`, `s` and `errNum`, and use locals like `s1`, `s2` and `bannerVo`. The medal popup is built by a method whose name is misspelled, and it is stored in a field called `alertDialog1`. The comments call the request codes "modes", and one comment guesses wrongly at what the banner request's final argument does. I want the names and comments to say what each value is: a request code, a response, the medal dialog. Nothing on screen should behave differently.

The fragment gets every response through `onSuccessfulStrType(int mode, Object s)` and switches on `mode` from 1 to 7. Each branch casts `s`: to `Users` for the QR code, to `HomeVo` for the mining figures, medal check and task state, to a `List` of `BannerEntity` for banners, and to `String` for collecting (3) and the medal-status reply (7). After the switch, `loadDismiss()` always runs. `onErrorLogin(int errNum)` passes the same integer to the base class and overwrites the stored `tokenRSA`. The medal popup is built in `setMealdlAlert` and kept in `alertDialog1`. Request 7 and the popup's `tv_del` button both dismiss it.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `mode` is really the request code passed to `executeStr` (for example 5 for the banner call), and `s` is the parsed response. `errNum` in `onErrorLogin` is also the request code, so I'm naming it `requestCode` to match. I still need to check that the base class means the same thing by it. `s1` and `s2` become `collectReply` and `medalReply`, since branches 3 and 7 are the "收取成功" and "成功" replies. `bannerVo` is a list, not a VO, so it becomes `banners`, including the `LoopPhotoAdapter` constructor parameter. Inside the popup builder, `inflate`, `view`, `textView` and `tv_num` become `dialogView`, `ivMedal`, `tvName` and `tvReward`.

I could go further and replace the bare integers 1–7 with named constants or an enum. That would touch every `executeStr` call site and possibly the base class's callback contract. I'm keeping this pass to names and comments. The comments change "mode" to "request" so they match the parameter. Renaming `setMealdlAlert` to `showMedalAlert` and `alertDialog1` to `medalDialog` is safe because both are private to this fragment or package-level fields only it uses. I'll search the project to make sure nothing else reads `alertDialog1` on this class. The layout name `popupwindow_mealdl_alert` and the view ids stay as they are, because renaming resources would spread into XML.

The banner call has a comment guessing that the trailing `false` suppresses the loading state. I believe that flag actually controls whether a single banner still arrives wrapped in a list. That matters because branch 5 only handles `response instanceof List`. Before I rewrite the comment to say so, I'll confirm it against the request interface's handling of that last argument. The existing note that `loadDismiss()` runs even for requests with no `loading()` call still holds and only needs the wording change.

The dashboard fragment has the same naming problems: a capitalised `Clipboard` method, `BuRsaKey` and `PopView` locals, `isIdentif`, and another `alertDialog1`. I'm renaming those in the same pass (`copyToClipboard`, `rsaKey`, `anchor`, `showIdentificationDialog`, `identificationDialog`) so the two screens read the same way. Any XML `onClick` attributes or other callers of `Clipboard` or `isIdentif` have to be found and updated too.

Since this is meant to be a pure rename, a test should confirm the dispatch is unchanged. A `Users` on code 1 opens `QrcodeActivity` with the QR and code extras. A non-`Users` on code 1 toasts its text. "收取成功" on code 3 triggers a mining refresh. An `isMedal` of "1" on code 4 shows the medal dialog. "成功" on code 7 dismisses that dialog and opens `MedalWallActivity`. A one-item banner list hides the indicator dots. `loadDismiss()` is called for every code.